The OTP and registration screens each carry their own one-line check for a missing server response. That repeats the same error handling in several places, and the screens can drift apart. A missing response should be handled in one consistent way, and each screen should keep only its own parsing.

Today both `onPostExecute` callbacks in `ConfirmOTPIndy` start with the same guard. If `result` is null, it dismisses `progressDialog`, shows `some_problem` and returns. `GetOTPIndy` has the same guard. `RegisterCheckValidation` has a variant that runs after its early dismiss. I want to drop these per-screen guards so that a null response is no longer special-cased inside each activity. I would rather not add yet another copy to every new screen. The risk is that a null then reaches `new JSONObject(result)`, and I am not sure that path raises a `JSONException` rather than a runtime exception.

So before I remove the guards, I still need to check two things. First, whether the shared request layer can still hand back null. Second, whether each `catch` block both dismisses the progress dialog and shows an error, especially in the two `ConfirmOTPIndy` callbacks, where nothing is dismissed before parsing. A test should simulate a failed or empty response on each of these screens. It should assert that the progress dialog closes, that an error dialog appears, and that the app does not crash.